Sharing a violation from the violation detail screen has two problems. The screen snapshot is taken from the background network thread, even though it reads live views, and that is unreliable. Also, when the violation serial is empty or external storage is not mounted, nothing happens: the loading dialog stays on screen and the user is stuck with a spinner. The snapshot should be taken safely, a failed snapshot should still fall back to posting with the placeholder, and the dialog should always close when sharing cannot proceed.

Right now SavephotoAndShai only checks that dzjcxh is non-empty and storage is mounted, then starts a thread running connectNet. Inside that runnable, when url is non-null, the first thing it does is SaveDetail(), which snapshots detail_rl1 to D<dzjcxh>.jpg. After that it downloads the photo. SaveDetail therefore touches the view hierarchy from a worker thread. Drawing a view there is not something I want to rely on. If either precondition fails, the method simply does nothing. No thread starts, no handler message is sent, and the loading dialog never gets cancelled.

I'll move the SaveDetail call out of connectNet into SavephotoAndShai, still guarded by url != null, so the snapshot happens before the thread starts. SavephotoAndShai is probably invoked from a click on the main thread, which I should confirm. I'll wrap the call in a try/catch. On an exception it sends 4000 to the handler, which already takes the placeholder path, and returns without starting the download. That keeps the existing failure contract: any failure ends in a 4000 post with the placeholder. Posting the view work back to the main thread from the runnable would also work, but it needs extra synchronisation before the download, and the caller is already on the right thread. In the else branch I'll cancel the dialog if it is non-null. I also need to update the comments on connectNet and on the intent's Detailpath, since FileName is now set by SaveDetail inside SavephotoAndShai.

The sibling detail activity has the same structure and needs the same treatment. A test should check three things. With valid inputs, the snapshot runs before the thread starts. An empty serial or unmounted storage cancels the dialog and sends no message. A throwing SaveDetail sends exactly one 4000 and starts no download thread.